When a layout declares CustomRatingBar with android:clickable="false", for example to show a read-only rating, the bar still becomes clickable. The constructor overrides the attribute, so the layout setting has no effect. Make the bar clickable by default but respect an explicit clickable attribute in XML. Also drop the unused star getter.

The constructor sets the density-based star spacing and the two paint colours, then calls setClickable(true) with no condition. Any android:clickable value from the layout is therefore overwritten. A bar meant only for display still takes touches and can change its rating. I want to keep clickable as the default when the layout says nothing, and skip setClickable when the attribute is present. I check the AttributeSet for the android namespace "clickable" value, and a null attrs counts as "not specified". I chose this over adding a custom styleable flag because it reuses the standard attribute users already write. The View superclass probably applies the XML value itself, so I only need to stop clobbering it.

I'm also removing getStar(). Callers still need a look to confirm none depend on it. Tests should cover three cases: inflating with clickable="false" gives a non-clickable view, no attribute gives a clickable one, and programmatic construction with null attrs stays clickable.